In the audio chat screen, the hangup handling passes its second argument along under the name `videoId`. The value actually ends up in `showBalance` as the text shown with the balance, so the name is wrong. The static helper that forwards hangups uses meaningless names (`object`, `s`, `s1`). Anyone reading the call path could think a video id is flowing through. The parameters should be named for what they carry, and match the naming used for the same path in the video chat screen, so the hangup flow is easy to follow. Behaviour must not change.

Today `handleHangup(JSONObject, String videoId, String cause)` returns early if `mHangupHandled` is set. For the case it treats as empty, it posts at most one delayed runnable on the window's decor view. That runnable, after 1000 ms, calls `delayedHangup(videoId, cause)`, which clears the pending field and calls `handleHangupResult(null, videoId, cause)`. A real result instead clears any pending wait and goes straight to `handleHangupResult`. That method ends by calling `showBalance(jsonObject, videoId)`. The second argument is what `showBalance` uses beside the result, which is a description and not an identifier. The static `invokeHandleHangup` forwards `object, s, s1`. The member index comment lists the signature with those same opaque names.

The fix is a rename and nothing more. I'll call the second parameter `desc` and keep `cause`. I'll do this in `handleHangup`, `handleHangupResult`, `delayedHangup`, the lambda captured in `mPendingEmptyHangupRunnable`, and `invokeHandleHangup`, whose second parameter becomes `jsonObject`. I'll also update the index comment so it doesn't drift from the real signature. I could wrap the three values in a small holder type or change `showBalance` itself. That would touch more code than the problem needs, and the video chat activity is getting the same treatment with `desc` as the second name. Keeping both activities on the same vocabulary matters more than restructuring one of them.

Edge cases are mostly about not disturbing behaviour. The lambda still captures two effectively final parameters, so it compiles the same. The single-pending-runnable guard, the `clearPendingEmptyHangup` call before a real result, and the `mHangupHandled` checks all stay untouched. Callers pass arguments by position, so no call site needs editing. Still, I want to look at each caller of `invokeHandleHangup` to confirm they really pass the description second and the cause third. If one has them swapped, the new names would make the bug more visible, but that is a separate fix.

No new test is strictly needed, since nothing observable changes. If there is coverage of the hangup path, it should hold this down. An empty hangup followed within the delay by a real result shows the balance once, with the description passed in. An empty hangup alone shows it once after the delay, with the same description. A second call after handling does nothing.